ImageSerializer does not compile. Its serialize method declares the result of encoder.beginStructure as StructuredEncoder, which is not the kotlinx.serialization type that call returns. Several names it uses are also never imported. The serializer has to build against the kotlinx.serialization API so that IdentifiedValueDto can be encoded again.

In serialize, the serializer casts the value to IdentifiedValueDto and null-checks it with getClass. It takes the static descriptor, begins a structure, and then writes the id with encodeStringElement at index 0 before encoding the CropParamsDto value. The local holding the beginStructure result is typed StructuredEncoder, but kotlinx.serialization's Encoder.beginStructure returns CompositeEncoder. The class also implements GeneratedSerializer without importing it from kotlinx.serialization.internal. The same failure shows up in sibling serializers such as MessageInfoDtoSerializer and SetStringSerializer, so I am fixing them all the same way rather than adding a local alias type.

I am retyping the local as CompositeEncoder and adding imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. Element order and the calls stay exactly as they are. The remaining serializers probably need the same treatment. A round-trip test on an IdentifiedValueDto should pin down that the id is still written at index 0 and that its value decodes back intact.